The batch list fragment for host shipments works, but several local variables have names that hide what they hold. There is `testCal` for the date picker's upper bound, `tmp` for the summed batch weights in both surplus checks, and `d` for the batch counter used in the validation messages. Anyone reading or changing the allocation and deadline logic has to work out each one's meaning from context. I want these locals to have descriptive names. Behaviour, user-facing messages and dialog limits must stay exactly the same. This is a readability cleanup, not a functional change.

Right now the deadline date picker builds a Calendar called `testCal`. It copies `item.startDate` into it, sets the time to 23:59:59, and passes it to `setMaxDate`, while the minimum date is the current time. The name suggests throwaway test code, but this value is the real upper bound of the picker. Both `checkSurplus` and `hasSurplus` add up `goods_weight` over `mInfo.batchList` into a double named `tmp`. They then compare `Tool.sub(mInfo.goods_weight, tmp)` against zero; `hasSurplus` also stores the result in `surplusWeight` and shows it. In the submit path, an int `d` starting at 1 counts batches so the messages about unallocated weight or missing dates can say which batch is at fault.

None of this is wrong. The problem is only that the names don't say what the values mean. I'll rename `testCal` to `maxCal` because it is exactly the max date. `tmp` becomes `allocated`, because it is the weight already handed out to batches, and that makes the subtraction read as total minus allocated. `d` becomes `batchNo`, since it is the one-based batch number shown to the user.

I could also pull the duplicated summing loop out of `checkSurplus` and `hasSurplus` into a helper, or simplify the if/else that returns true and false. That would touch control flow, and I want this pass to be purely mechanical so it is easy to review. The duplication and the `0f` initializer on a double can wait for another change. Only the names change here.

There are no real edge cases, because every rename is local to its method or block and none of them shadows another name. The one thing I must check is that every use gets renamed in each scope. That means the `setTimeInMillis` and three `set` calls and the `getTimeInMillis` on the calendar, both the loop and the `Tool.sub` call in each surplus method, and both message strings plus the increment for the counter. The Chinese message texts stay character for character the same. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should confirm that nothing moved. `checkSurplus` still returns false only when the summed batch weight is more than `mInfo.goods_weight`. `hasSurplus` still sets `surplusWeight` to the same difference. The validation message still names the first failing batch with its one-based number. The picker's max date is still the start date at 23:59:59. The build compiling cleanly is the main guard against a missed rename.